The composable helpers in BacklogUtils (top bar, input dialog, field label, the clickable and plain surfaces, and the screen with its dialog) do not compile cleanly against the Compose runtime. They use function types without type arguments, depend on the concrete internal lambda class, assign the recompose callback by writing a field on the scope, and reach lambda memoization, saveable state and the default Modifier through unclear helpers. I want these functions to build against the public runtime types while keeping the same behaviour: the same group keys, the same dialogs toggled by remembered state, the same default modifier and colour, and the same restart after recomposition.

Every function in this object follows the same shape. It opens a restart group with a fixed key, computes a changed mask from changed or changedInstance, either emits or calls skipToGroupEnd, and then, if endRestartGroup returns a scope, registers a lambda that re-invokes the function with the same arguments. That registration is a plain write to a field named d on the scope. Slot lambdas are built through q58.O with a key and a block. Saveable boolean state for the dialogs comes from j58.H, and the empty Modifier default comes from yb4.g. It is unclear what these names refer to, and none of them is the public API of the runtime types the file imports.

The compile failures come from the parameter types. Kotlin does not accept Function0, Function1, Function2 or Function3 without type arguments, and the casts of remembered values to Function0 and MutableState have the same problem. The surfaces also take ComposableLambdaImpl, which is an implementation class rather than the ComposableLambda interface. In another file, rememberRetainedState has already been changed to return ComposableLambda built with composableLambda, so holding on to the Impl type here would put this file out of step with that.

My approach is to keep the control flow, keys and bitmasks exactly as they are and change only the way each operation is spelled. Function parameters and casts get explicit Any? type arguments. This is the smallest change that compiles without altering what the generated call sites pass. The surfaces take ComposableLambda, which the Impl class implements, so existing callers remain valid. The recompose callback is registered through updateScope on the ScopeUpdateScope that endRestartGroup returns, which is the supported entry point, instead of a field write. Lambda memoization goes through the shared rememberComposableLambda helper, and state through its rememberSaveable, both probably in KotlinCycleCalls. That keeps one implementation instead of calling composableLambda directly at every site. The default modifier is Modifier.Companion.

The main risk is a change in behaviour. The key passed with each slot lambda has to stay identical, or recomposition would lose their remembered identity. The saveable state is still passed the same initializer and the same flags value of 48, and reading hg.value as Boolean still decides whether editDialog or inputDialog appears. I am assuming yb4.g was the empty modifier. If it was something else, switching to Modifier.Companion would change the default layout of the two surfaces, so I need to check that before trusting it.

Some things outside these functions still need a look. The scope lambdas (g3, nz6, ea, x45, cw2, g93, eb1) must have the shape updateScope expects, which is probably a Function2 over Composer and Int. Helpers such as c55, which now receive a ComposableLambda instead of the Impl, have to accept the interface type. Callers elsewhere that pass raw Function types into topBar, inputDialog, fieldLabel or screenWithDialog need the same generic treatment. The new unchecked casts may produce warnings, and I should decide whether to suppress them.

For tests, compiling the file is the first check. Beyond that, a Compose UI test should confirm three things. Toggling the remembered boolean in fieldLabel and screenWithDialog shows and hides the dialog. A recomposition triggered by changing the title string passed to topBar re-runs it with the new text. plainSurface and clickableSurface called without a modifier or colour lay out the same way they did before.